TestQuestionFragment gets its view model through a hand-rolled lazy lookup built on CompatUtils and StoreHolder. It also calls an unclear i0() helper in onCreateView. It should obtain TestQuestionViewModel through the project's standard dependency-injection view model delegate, consistent with the sibling quiz fragments.

Right now TestQuestionFragment builds its TestQuestionViewModel in an unsynchronized lazy. The lazy calls CompatUtils.getViewModel with a StoreHolder factory wrapping the fragment's viewModelStore. It works, but it is a bespoke path that other fragments in this area, like QuariNixFragment, are moving off at the same time. I'll switch to Koin's by viewModel() delegate. That keeps the instance scoped to the fragment's store, and I can drop the CompatUtils and StoreHolder imports. The delegate is also created lazily on first access, so the existing onCreateView usage (setting currentIndex from testQuestionsData.reportId, then setData()) still happens after the fragment is attached. The property ends up non-private, matching the sibling change.

onCreateView also calls i0(), whose purpose is unclear. I'm removing it, but I still need to check what it did so nothing needed is lost. Koin has to have a module definition for TestQuestionViewModel, which probably means touching the module setup. A test should confirm the fragment resolves the view model and that it survives recreation of the view.